The presenters reach their view through one inherited accessor on the base presenter, and that way of getting the view is being moved off getView(). Every presenter that still calls getView() has to switch over. Otherwise the screens stop compiling or talk to the view through a path that is going away. The concession item presenter is one of them: it fills in the category header, adds counters, and handles the "more" button and the selection check. After the switch it should drive its view exactly as it does today, with no change in what the user sees.

Today ConcessionItemPresenter talks to its ConcessionItemView only through getView(), which it inherits from BasePresenter. It uses it to show the category's image, title and description. It adds each counter with the item's isRequired value passed as isAvailable. It opens the full list from onMoreClicked and marks the last counter in updateSelection when any item from the given index on has a selected count above zero. It also plays the appear animation or adds the more button depending on line count, removes the last counter when lines exceed two on decrement or clear, and sets a counter's count when the found index is below the given one.

The need is not a bug in this presenter. The base presenter's view accessor is probably being replaced, and the sibling presenters are all moving to the same replacement in this same pass: MoreConcessionsPresenter, ConcessionCategoryPresenter, TicketHoldersPresenter, RowPickerPresenter, BonusCardPresenter, FreeSeatingPresenter, WebPaymentPresenter, WebViewPaymentPresenter and CodeSubmitPresenter. So I swap every getView() call here for getView2(), the accessor those presenters now use. I could keep a local alias or cache the view in a field, but caching would hold a view reference across detach, and an alias would leave this class inconsistent with the others. A straight one-for-one replacement of each call keeps the logic identical.

Nothing else in the class moves. The loop bounds in updateSelection stay as they are, and so do the lines > 2 checks and the itemIndex < index comparison, where an id that is not found gives -1 and so takes the setCounterCount branch for any index of 0 or more. The call order in onCounterCleared also stays: updateSelection runs before playAppearAnimation. I need to catch every call site in the class, including the ones inside conditionals. A missed one would probably either fail to compile or quietly use the old path. Other presenters and any subclasses of BasePresenter not covered here still need a look for leftover getView() calls.

Tests should pin down that, with a mocked ConcessionItemView, each public entry point makes the same view calls as before. onMoreClicked should pass the category's items. updateSelection should call setLastCounterChecked(true) when an item from the given index on has a selection and false otherwise. onCounterCleared should remove the last counter above two lines, and otherwise update the selection and then play the animation. An unknown id with a non-negative index should still reach setCounterCount with -1.